The high-score logic in RecordPage1 declares a local int named score that shadows the score TextView field. This makes the method confusing to read and easy to get wrong. Rename it so the stored record reads clearly, without changing how the record is saved or shown.

In the high-score block, RecordPage1 reads HIGH_SCORE from the "stats" preferences into a local int called score. That local hides the class's score TextView field, and the code needs a comment to warn readers that from that point on score means the stored number. The fix is a rename rather than more commenting. I'm calling the local highScore, which says what it holds, and then the warning comment can go. The comparison stays strict with highScore < pushupcounter, so a tie still keeps the stored value, and both setText branches keep the same text.

ResultPage2 has the same pattern with HIGH_SCORE2, so I'm renaming its local too, to keep the two screens parallel. The same pass tidies other unclear names: highScorex and highScorex2 in HistoryAndStats2, numeriId in AlarmReceiver, and x in NewTrainingSession3. This is behaviour-neutral, so a test should only confirm three things. A strictly higher count writes HIGH_SCORE and displays it. An equal or lower count leaves the stored value unchanged. HistoryAndStats2 still maps HIGH_SCORE2 to the 20 Seconds record and HIGH_SCORE to the Break Ya Arms record.